When I open a stored Pulse measurement's detail screen with measurement tags enabled, the tag section does not show the tag values saved with that measurement. The screen should show the values recorded when the measurement was taken, for example "Barley" in the first tag. It must not show whatever the current tag values happen to be, because those change after the measurement and would mislabel old data. Opening the screen and deleting from it should keep working. A screen test should cover this: tags saved before measuring still appear after the current tags change.

Right now `MeasurementDetailFragment` inflates `MeasurementDetailBinding`, sets the lifecycle owner, the `measurementDetailViewModel` and the loading flag. The flag is `!features.isEnableMeasurementTags()`. The fragment never sets the layout's sensor-data variable, so the included `tagsBinding` (the four spinner forms of tag_values) has nothing to render. The variable is also typed as `com.zennotec.gaea.ui.tag.TagViewModel`, which is probably the model for the current, editable tag values. Binding that here would show live values, not the ones stored with the measurement.

The fragment already has a `tagValuesViewModel`, a `TagValuesViewModel` built from `CombineTagInfo` and `GetTagValuesForPulseMeasurement`. That is the right source, because it loads the values for this measurement. It cannot be passed to `setSensorData` today, since it is not a `TagViewModel`. I don't want to subclass or fake a `TagViewModel`. Instead I'll widen both binding variables, `sensorData` in the detail layout and `tagViewModel` in tag_values, to the `app.model.TagListItem` interface. The generated binding classes must follow: the field types, the abstract setters, the `setVariable` casts and the local in `executeBindings` in `TagsBindingImpl` and `MeasurementDetailBinding2`.

`TagValuesViewModel` then implements `app.model.TagListItem` next to the `TagListItem` it already implements. The four tag setups map to the existing `firstSetup` through `fourthSetup` getters. The four tag pairs are `app.model.TagValue`s built from `tagSetup.map { it.values[n].tagInput.values }` with the matching `firstValues` through `fourthValues` LiveData. Indexing `values[0..3]` assumes the setup always has four tags, which matches the four forms in the layout. Some places probably still pass a `TagViewModel` to `setTagViewModel` for the current-values screens. I still need to check that `TagViewModel` satisfies `app.model.TagListItem`, or those call sites will stop compiling.

Timing matters. The stored values arrive asynchronously after the fragment is created. The loading flag also depends on the feature toggle, so the test has to turn `USE_MEASUREMENT_TAGS` on before taking the measurement. A measurement taken without tags would leave the forms blank, and that should still render without crashing.

The test should enable the feature and merge tag values "Barley"/"North" before taking the measurement. After navigating to the detail screen, it should merge different current values, "Wheat"/"South", so the check tells stored values apart from live ones. It then reaches the first tag's `inputText` through `DataBindingUtil.getBinding(...).tagsBinding.tagOne`. It idles the main looper in a bounded loop of 500 tries with a 10 ms sleep until the text is "Barley". Finally it asserts both the text and `isShown()`, so a hidden section fails. The existing delete-after-confirmation steps stay as they are after this.